On the user profile screen, tapping the volume and weight rows does nothing, so drivers cannot change those values. After the target-area save returns, the progress indicator stays on screen. If an avatar upload gets a non-200 reply, the screen can act on the previous upload's result. All three should behave correctly, because drivers depend on accurate profile data.

In the setup block of UserActivity, a click listener is registered on llInputName, llCompanyId and llVehicleType. llInputVolume and llInputWeight get no listener, so taps on them never reach onClick. I want to register `this` on both, right beside the others and before setData() runs. I still need to confirm that onClick has branches for their ids. In the target-area save callback, onResult never hides the progress indicator. I'm calling UserActivity.this.hideProgress() first thing in onResult so it covers the success and the error path in a single place, and doesn't need a separate call in each branch. It's worth checking that the progress is in fact shown before this request starts.

In uploadImageRunnable, resultStr is a field and only gets assigned on a 200 reply. On any other code it keeps the previous upload's value, and that stale value could be read as this upload's result. Resetting it to "" at the top of run() is the simplest fix, and the comment beside the 200 check needs updating to match. Whatever reads resultStr afterward probably needs a look to make sure an empty string counts as failure. Tests should check three things: the volume and weight rows respond to taps, the progress is hidden on both outcomes, and a non-200 reply after a successful upload leaves resultStr empty.